A dictionary expression rule whose condition has no comma, or is not the "notcontainscontinuouschars," form, should load and be checked without crashing. Today parsing such a condition throws, and a rule that ends up with no condition type can make building the checkers fail. Such rules should simply produce no continuous-chars checker.

In the checker setup, when a rule is an AccountInfoRuleDictionaryExpressionSetting, I call equals on dictructionNew.expression.conditionType and compare it to ConditionType.NOTCONTAINSCONTINUOUSCHARS. The parser sets conditionType only when the condition text is of the "notcontainscontinuouschars,..." form. I am changing the parser to use startsWith("notcontainscontinuouschars,") so a condition without a comma no longer throws from substring. Such a rule then leaves conditionType unassigned, probably null, and the call here would throw a NullPointerException.

I considered adding an explicit null check, but reversing the comparison and calling equals on the enum constant handles null and is simpler. For a matching type nothing changes, and the NotContainsContinuousCharsDictionaryRuleCheckerProvider is still added. I should look for other places that dereference conditionType. A test should load a dictionary rule with a comma-less condition and check that it raises no exception and adds no checker. A second test should check that "notcontainscontinuouschars,4" still adds the provider.